RetryDialog cleans the escaped additional-info payload through calls on `aa.f_2` whose names (`t`, `w`, `g0`) say nothing about what they do. That makes the parsing step hard to read and review. The cleaning should read as plain string handling, while parsing keeps the same behaviour.

Before `retryInfo.apiAdditionalInfo` goes to `JSONObject`, it passes through three nested calls on `aa.f_2`. From their arguments, `t` and `w` each take a target, a replacement and a flag set to true, with backslash and then double quote replaced by the empty string. `g0` takes a quote and an empty string, which reads as stripping a surrounding quote. The names make none of this clear. So I am expressing the step with the standard library instead: `replace` for the backslash and for the quote, then `removeSurrounding`. I am reading the helpers as exactly those operations, and I want to confirm that before relying on it. I am not adding a local wrapper, because that would only rename the same unclear calls.

Other call sites of `f_2` helpers, such as the file-name checks in `FileCleanupScheduler`, are moving to plain `contains`. Any remaining uses and imports of `f_2` across the project still need a look. A test should feed an escaped payload holding `clientApiDetails` and confirm that the object is still found after cleaning, just as before.